The response model for a lamp frame, LampFrame, carries a setter for nearly every field, but nothing in the app ever calls setId, setSupplyName, setSupplyframe, setRemark, setGoodsOwner, setPublishInstitutionsName, the send and park location setters, or setList. The object is only read after the server response is parsed. This dead code makes the model look mutable and hides which fields the app really writes. The wanted outcome is a lean, read-only-in-practice model with every getter intact, so existing readers and the frame list screens behave exactly as before.

Today LampFrame pairs each field with a public getter and setter. Readers such as the frame list adapter and the frame response only use the getters: getId, getSupplyName, getSupplyframe, getRemark, getGoodsOwner, getPublishInstitutionsName, the location and park coordinate getters, getParkType and getList. The setters have no callers I can find. They are noise left over from generating accessors wholesale. The same pattern runs through the other models in this cleanup, SupplyDeal, FrameResponse and BaseResponse, so I am treating it as one sweep of unused members rather than a one-off.

I am removing only the unused setters and keeping every getter and the toString override. I am not making the fields final or adding a constructor. The instances are probably filled by the JSON library through field reflection, which needs neither setters nor a constructor. Changing the construction path would widen the change for no gain. The main risk is a deserializer or test that populates the model through bean setters rather than fields. Before deleting anything I need to search the whole project, including tests and any reflection or serializer configuration, for setter names. I also need to check the accessors I am not touching in the unshown part of the class, around arrangeState and parkType, so I don't break them by accident.

Beyond compiling cleanly, a test should parse a representative frame-list response and confirm that every field, including the nested list of SupplyDeal items, still comes through populated. The adapter's group and child counts should also still match the parsed data.